In the player picker, when I choose "Other Player..." and then tap a player in the list that opens, the player launches and the picker closes, but the nested "Other Player..." list stays on screen. Picking a player there should close both dialogs, so nothing is left behind over the player.

The picker builds a nested AlertDialog for the other players and sets an item click listener on its ListView. The row views come from the picker's own adapter, though, and their click handler (the branch that calls listener.onPlayerSelected(finalPlayer)) ends with dismiss(). That only closes the DialogFragment's dialog. When a row in the nested list receives the click itself, the item listener probably never runs, so nothing closes the nested dialog. I'll keep a reference to the nested dialog in a field on the fragment when I create it. In the row handler, after notifying the listener, I'll dismiss it if it exists, then call dismiss() as before. The field stays null when the list was never opened, so a direct pick behaves as it does now.

I prefer this over restructuring the click path. The handler is most likely shared by both lists, and one nullable field is the smallest change. Dismissing a dialog that is already closed should be harmless. The test should register an extra package that handles video views, open the picker in "always_ask" mode, and click its last row to open the nested list. It then clicks the first row there and asserts three things: the started intent targets that package, the nested dialog is not showing, and the picker is not showing.